In AssertionHelper, the method that loads the policy file from the ADA path carries its own hand-written file-reading loop. KeyManager already reads files the same way. The policy should be loaded through that one shared routine, so file handling lives in one place and both callers behave consistently.

When no brivefen_policy is set, the policy method builds a File from policyFromADA and returns null if it is not a regular file. Otherwise it opens a FileInputStream, fills a byte array sized to the file's length, and decodes it as UTF-8. On failure it logs "getPolicyFromADA" through CCAPI.e and returns null, and it closes the stream with Utility.closeStream. KeyManager has a private readFile(String path) that starts with the same isFile check. Rather than keep two copies, I'll drop readFile's private modifier to make it package-private and call it here. That needs both classes in the same package, which I'll confirm. I'll also drop the now-unused FileInputStream import.

One edge case changes. readFile also returns null when f.length() is 0, where the old loop returned an empty string. I'll check that callers treat a missing policy and an empty policy the same way. I also still need to look at readFile's encoding, error handling and logging to confirm they match what this method did. A test should cover a missing path, an empty file, and a normal UTF-8 policy file returned intact, including multi-byte characters.